Activities and presenters register their broadcast receivers with a bare registerReceiver call and no export flag. On newer Android versions with a recent target SDK, the platform rejects that, so screens like add-device can crash when they open. Every receiver should register the same way and keep receiving the app's own broadcasts on all supported versions.

This AddDeviceActivity registers actionReceiver for "com.landario.ipiot.ACTION_ADD_DEVICE" with plain registerReceiver, then sends the pairing request. Only MainActivity passes Context.RECEIVER_NOT_EXPORTED, behind its own Build.VERSION check for O and above. Copying that check into every caller would spread the same branch across many activities, presenters and a fragment. So I am moving the flag and version logic into one helper in com.landario.common.Utils. Each call site, including MainActivity, passes its context, receiver and filter to it. Callers that hold a Context rather than an Activity, like the CCTV presenters, still work.

Registration stays before the pairing request, as the comment requires, and unregistering is unchanged. I still need to check that the "com.landario.uc.call" broadcasts come from inside the app, because a not-exported receiver would drop them otherwise. A test should confirm that registering does not throw and that the add-device broadcast is still received.